The network API classes, CircleApi among them, refer to Volley through short, unclear names like `c.b.a.s` in their imports and error-callback signatures. They should use Volley's real public types, such as `VolleyError`, so the code compiles against the standard library and can be read and maintained.

In CircleApi both anonymous `ApiClient.ResponseCallback` implementations override `onError(s volleyError)`, with `s` imported from `c.b.a`. The abstract method in `ApiClient.ResponseCallback` is now declared as `onError(VolleyError volleyError)`, and `ApiClient` itself uses `Request`, `Response.Listener` and `Response.ErrorListener`. So CircleApi's overrides have to take `VolleyError` too, or they won't match. I'll swap the import for `com.android.volley.VolleyError` and change both signatures. The bodies stay as they are and still call `callback.onFail(null)`. Renaming is enough, and I'm avoiding any change to what the callbacks do.

Other API classes and repositories need the same update. Some, like ReadReportApi and the repositories, use a fully qualified `c.b.a.s` inline instead of an import, so I should search for every occurrence, including `k`, `m` and `o`. A build that compiles cleanly is the main check. A test could confirm that a failed request still ends in `onFail(null)`.